In the stop search bar, the text typed or shown in the "from" and "to" fields does not follow the bar's content colour. The placeholders and the rest of the bar use that colour, but the field text keeps the text field's default colour. On a coloured or dark bar it can clash with the rest of the bar or be hard to read. Both stop fields should draw their text in the same content colour as the rest of the bar, so the bar looks consistent and stays readable.

The bar's main composable already has a contentColor in scope. Today it calls the private helper field twice, once for the from stop and once for the to stop. Each call passes the shown text, the label, the change callback, the focus requester, whether that field is active, and the focus callback. The helper builds a modifier and a placeholder lambda, then calls cbn.M. That call passes null where the text style goes, so the field uses its default style and ignores the bar's colour.

The simplest fix is to pass contentColor into field as a long and build a text style from it inside the helper. I use TextStyleBuilders.create with the colour and defaults for everything else; the trailing mask value appears to mark every other field as defaulted, but that meaning is unclear and should be checked. Another option is to wrap the field in a provided local content colour. That would probably not reach the text field's own text style, and it would also recolour the placeholder in ways I do not control, so a direct style is more predictable. Both call sites have to pass the new argument, and the helper's doc comment should mention the colour.

Edge cases: a null focus requester still works as before, and the chosen stop's name or the typed text both get the colour. A test should check that text in both fields renders in the bar's content colour. It should also check that the placeholder, single-line behaviour and focus handling are unchanged.